Nothing in the dashboard test suite covers what a guest sees after tapping the "My Car" tile. The path leads from the dashboard grid into the menu, from the menu row into the screen for adding a vehicle, and on submit to the car screen, which should then list the saved vehicle. If any screen in that chain is rewired, or saving stops working, nothing would notice. Wanted is a regression check that walks a guest through the whole path: enter a vehicle name and VIN, submit, and confirm the app moves to the car view with the vehicle stored.

The existing DashboardActivityTest starts DashboardActivity under Robolectric, taps views through a `tap` helper, and reads the next started activity. The call-icon test is one example, asserting the dial intent through `next(dashboard)`. The My Car flow spans several activities: the dashboard grid, then MenuActivity, then AddMyCarActivity, and on submit MyCarActivity. Nothing ties these screens together, so a test here should walk the chain end to end the way a guest would, starting from an intent with no sign-in extras.

The grid and menu are RecyclerViews. Under Robolectric they have no real layout pass, so `findViewHolderForAdapterPosition` would probably return null until I call `measure` and `layout` on them myself. I'm using a 1080 by 2000 box, which is large enough that the positions I need are bound. I'm assuming the My Car tile sits at grid position 1 and its clickable target is the `R.id.image` child. In the menu, the add-vehicle row is assumed to be at position 3 and responds to a tap on the whole item view. Those positions come from the current adapters and the configured menu. I still need to check them against the data the test config loads, because a reordering would move them.

Rather than stubbing each hop, I build every next activity from the previous one's started intent with `Robolectric.buildActivity(...).setup()`. That way the extras each screen passes to the next are carried through, and the flow is genuinely exercised. On the add screen I fill `et_name` with "Olu's wagon" and `et_vin` with a 17-character VIN, then tap `btn_submit`. Using a well-formed VIN probably keeps any validation from rejecting the submission.

The test should pin down two outcomes. First, the next started activity is MyCarActivity, checked by component class name. Second, the vehicle is persisted, so `MyCarStorage.getCarList(addCar).get(0).getName()` equals the entered name. Checking index 0 assumes storage starts empty for each test. I need to confirm the test setup clears preferences, or at least that MyCarStorage does not share state across tests.